The discussion detail screen and the other list screens call helpers that the shared utility and list-view layer no longer provides: the old date formatter and the old adapter and recycler-view method names. The screens need to build and behave as before. That means the formatted creation time, replies replacing the list, a null reply list resetting it, and the content view showing after loading.

Right now the discussion content callback formats the creation time through DateUtils from com.sellalin.e. It fills the reply adapter with clear and addAll, falls back to reset when getReplys() is null, and finishes with mRecyclerView.showContent(). These names belong to the older helper layer. The layer the project now uses exposes DateUtil in com.sellalin.util, clearData and addData on adapters, and showRecycler, showLoading, showEmpty and showError on the recycler view. So this callback, and the sibling callbacks for discussions, addresses, teams, acceptance and consults, need the same rename. The list callbacks also move from setLoadMore/setLoadMoreEnabled and setHasMore to setVisible and setHeaderFirst.

The one place that isn't a plain rename is the null-reply branch. There is probably no direct counterpart to reset. I'll clear with clearData and then call notifyDataSetChanged explicitly, because I can't assume clearData refreshes the view by itself; that needs a look in the adapter. The existing comment says a null list resets the adapter rather than leaving it untouched, and this keeps that. The crosswise filling of countView and contentView stays as it is, and so does the "(0)" reply count. DateUtil.format should produce the same text as before, and I still need to check that. A test should pin down three things: a non-null reply list replaces the old contents without duplicates, a null list leaves the adapter empty with "(0)" shown, and the recycler ends in its content state.